The location effect in the multi-step form registers for GPS updates but never unregisters. The listener keeps firing after the form leaves composition, which wastes battery and may touch stale state. Updates should stop automatically once the effect's coroutine ends.

Right now, inside the try block that catches SecurityException, the effect writes the last known location through writeLocationInfo. It then calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 2000 ms interval and a 1 m distance, passing an inline LocationListener that forwards to onLocationUpdate. Nothing keeps a reference to that listener, so it can never be removed. The registration outlives the composable, and a new listener probably piles up each time the effect restarts.

My fix is to hold the listener in a local val, register it, and then suspend in awaitCancellation inside a try/finally that calls removeUpdates(listener). That ties the registration to the calling coroutine's lifetime, which is the idiom a LaunchedEffect-style caller expects. Other options would need more plumbing: storing the listener in a field with a separate stop method, or a DisposableEffect at the call site. I still need to check that the surrounding function is suspend and runs in a cancellable scope, or the new call won't compile or will hang. The SecurityException catch still covers the request. Because removal sits in finally, cleanup also runs if the request succeeds and cancellation arrives later. A test should verify that cancelling the coroutine calls removeUpdates with the same listener that was registered.